The fields on GameData carry names that say the wrong thing. The entity's hit points live in a field called gainC, its horizontal position in hpLeft, its vertical position in mpLeft, its state or kind in stage, its hit-box width and height in power and armor, and its monster type in tileX. Code such as the combat damage rule and its tests is hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

Today GameRules.applyDamage reads target.gainC as hit points. For the guard check it compares source.hpLeft + source.power / 2 against the target's centre computed the same way, so hpLeft plays x and power plays width. It dispatches on target.stage and positions the floating number at mpLeft - height. The combat test sets t.stage = 200 to skip state handlers and asserts on gainC. Every reader has to translate these names in their head, and a misread such as treating hpLeft as hit points is easy to make. I'm renaming the fields: gainC to hp, hpLeft to x, mpLeft to y, stage to state, power and armor to boxWidth and boxHeight, and tileX to typeIndex. I'm not adding accessors or wrappers, because those would leave the misleading fields in place. The rename has to reach every user: GameRules (setHp, showNumber, changeKind, isFinished, the respawn path and applyDamage), ActionDispatcher's table lookups, EntityManager, Screen, and the stage and combat tests. The compiler will catch any use I miss.

The tests should pin down the same numbers as before, so they show the rename changes no behaviour. A blow of 20 leaves 85 hp and moves the timer state to 6. A blow of 3 still takes at least 1. A heavy blow of 20 ignores defence and leaves 80. A guarding target facing an attacker at x = 100 takes (45 - defence / 2) / 4 and ends at 90 while staying in state 8. A fatal blow leaves 0 hp and state 7, and a second blow on that target returns false.